Two JS bridge calls from the web pages behave wrongly. First, getCurrentVehicleInfo should return the current vehicle's VIN in the vin field of its data object, which pages read directly. Today a loose check passes as long as the VIN appears anywhere in the reply. Second, sendSms sent with only a phone number and no body should still answer code 0 and open the SMS composer with an empty message. Pages often pre-fill only the recipient, so a missing body must not break the call or leave a bad extra on the intent.

Right now WebTest only checks that the getCurrentVehicleInfo reply contains BluetoothTest.VIN somewhere in the text. That would pass even if the VIN sat in some unrelated field, or if data.vin were empty while another field carried it. Pages read data.vin, so the test should parse the reply with JSONObject and compare getJSONObject("data").getString("vin") to the VIN exactly. If the handler builds the data object differently, for example with the VIN under another key or nested one level deeper, that needs fixing in the bridge code. I still need to look at how the handler fills the object.

For sendSms, the existing case always passes a body ("你好"). The body-less case has never been exercised. The handler probably reads the body with a strict getter that throws when it is missing, or passes a null through to the sms_body extra. Either way the page gets no clean answer, or the composer gets a null extra. What I want is a lenient read that falls back to an empty string, so the intent carries sms_body of "" and the reply is still {"code":0}. I prefer an empty string over leaving the extra off, because then the composer behaves the same as when a body is present, and the test can assert on the value directly.

In the test, the new body-less sendSms call goes between the existing sendSms call and openSysBrowser. That shifts the system intent count to four and moves the browser intent to index 3. The test should check the count, the order, the empty sms_body at index 2, and the unchanged dial and first-SMS intents. The other tests changing alongside this cover separate areas, such as pushes, energy, sign-in and Bluetooth identity, and leave this file's assertions unaffected.